The channel page now lives in the browser tab, and the page codec no longer fits it. The codec still fills, repaints and reports errors to page, canvas, connection and string objects that the rest of the app has moved away from. Page replies must go back to the browser tab, including items, title, progress, busy state and the error link. Requests must go out through the session worker. The codec also needs to remember whether the next page request must carry authentication and which session the page server handed out, so the client can work with servers that require a login.

Here is what the codec does today. saveChat writes a client header that includes the usable page height, computed as screen height minus ListBase.barHeight. It then walks Pica.page from index 1 and keeps only items of type 6 or 7 whose FormItem kind equals sliceCount. It hands the bytes to Pica.connection.post. readRecords tracks progress as declared bytes times screen width divided by utils.ContentLoader.lastContentLength. It writes that into Pica.page.progress and calls Pica.canvas.updatePage. On any failure it clears the page and adds one LinkItem with Pica.strings[210]. Every record reader adds its items to Pica.page and refreshes it.

The rest of the app no longer has that shape. The page is now the browser tab, WebBrowser, reached as Pica.contentBrowser. It uses busy instead of loading, and size2 and getItem instead of itemCount and itemAt. Repaints go through Pica.pageLoader.repaintIfCurrent, and the text table is Pica.messages. NetUtil.sendData already marks Pica.contentBrowser busy and passes the stream to Pica.browser.readRecords. It reads the content length from utils.HttpUtil. WebBrowser.viewHeight is screen height minus ListView.rowHeight, so the height in the header must use the same ListView.rowHeight. The FormItem width must use ListView.margin. FormItem's repaint target becomes Pica.pageLoader.

I considered keeping an alias on Pica so the old page name still reaches the browser. I rejected it because it leaves two names for one object and hides which component does the repainting. Pointing the codec straight at contentBrowser, pageLoader and messages is clearer. Posting is different from a rename. WebBrowser.load holds Pica.worker.queue while it calls saveChat and then clears the page, and its documentation says the request is queued on the session thread. So saveChat has to hand its bytes to Pica.worker.sendFile and must not post directly from the caller's thread. Otherwise the reply could start filling the page before load has emptied it.

Behaviour must stay exactly the same otherwise. Index 0 is still skipped when collecting form fields. An unknown record type still only clears busy and returns, with no error item and no refresh. A lastContentLength of 0 still throws ArithmeticException into the catch. A stream that ends early still ends in the catch through EOFException. The catch still replaces the whole page with the single error link. When the declared bytes reach the total, the code still sleeps 500 ms, clears busy, resets progress to 0, repaints and refreshes. Items still map agent values to types 22 to 25 or 3 for images, and to 18 to 21 or 2 for text.

I also add two pieces of state to ChatStorage. The first, needsAuth, defaults to true so the first page request asks for authentication. Per its comment, it is set again when the server answers 480 and cleared once a pica-session arrives. The second, sessionId, starts as null. Nothing in this file reads these fields yet. The header writer and the HTTP layer probably have to send Pica-Auth and Pica-Session from them and update them from the reply, and that code still needs a look.

A test should check several things. The header writes the height as screen height minus ListView.rowHeight. saveChat collects only type 6 and 7 items of the matching kind, starting at index 1, and queues the result on the worker. Progress equals declared length times screen width over HttpUtil.lastContentLength. Reaching the total leaves busy false and progress 0. A truncated or failing stream leaves exactly one link holding messages[210]. A new ChatStorage has needsAuth true and sessionId null.